In the guest property tabs screen, the pager setup calls methods by unclear short names (n, c, m) instead of the real ViewPager2 and adapter API. This is hard to read and maintain, and it may not compile against the library. Page selection should keep updating the displayed tab, and the adapter should refresh once both fragments are added.

Right now the view pager setup registers a callback through it.n, overrides c(position) to call displayPage, and finishes with adapter.m() after adding propertyDetailFragment and houseRulesFragment. Those short names don't say what they do. Reading the surrounding code, the intent is clear: n is registering a page change callback, c is the page-selected hook, and m is telling the adapter its data changed. I'll use registerOnPageChangeCallback, onPageSelected (still calling super, then displayPage), and notifyDataSetChanged. Nothing else in the setup changes: offscreenPageLimit stays at 2 and the fragments are still added in the same order.

The same kind of cleanup is happening alongside in the account, profile, and main activities (Glide chains and finishAffinity), so I'll keep this file consistent with that. A check should confirm that swiping to each page calls displayPage with the right position and that both tabs render after setup.